A panel using WrapLayout that is sized to its preferred size before it has ever been laid out, as the online library's search bar can be, breaks its row apart and stacks components that should sit side by side. Its preferred size should keep components on one row unless a line break asks otherwise.

Outside a viewport, preferredLayoutSize takes `targetWidth` from `target.getWidth()`. Before the first layout that width is 0, so the row pass wraps components as if there were no room. It then reports a preferred width of 0. A caller that sets the panel to that size and lays it out gets the same wrapping again, so the stacked layout sticks. The viewport branch is fine, because it has a real visible width.

When the target has no width yet, I treat it as unbounded by using `Integer.MAX_VALUE`. Then only explicit line breaks wrap. While the pass runs I track the widest `paintx`, which already includes the trailing hgap. I report that plus one as the width, because layoutContainer wraps a component that reaches the width, and an exact fit would push the last one down. Falling back to the parent's width would be guesswork, and it could still be zero.

Edge cases: a target with no components reports width 1, and a target that already has a width behaves as before. A test should add two fixed-size boxes, size the panel to its preferred size, call doLayout, and check that both boxes share the same y.